The food repository's lookups by ID accept lists of nullable IDs. That lets null IDs reach the data layer and leaves each implementation to deal with them. Both ID-based food lookups should accept only non-null IDs, in line with the nullability cleanup across the other repository interfaces.

Today `getV2FoodListByFoodIds` and `getV2FoodWithFactsAndUnitRatiosByIds` on `IFoodRepository` take `List<String?>`. Any caller can hand over nulls, and the implementations probably filter them or pass them on to queries that never match a null ID. I would rather the type system move this to the call site. Adding a `filterNotNull` inside each implementation would keep the loose contract and hide where the nulls come from. Changing both parameters to `List<String>` makes every caller drop or resolve nulls before asking for foods.

That breaks the overriding classes, so each implementation's signature has to change to match, and probably any local or remote layer it delegates to as well. Every caller that builds the list from nullable fields needs a `mapNotNull` or `filterNotNull`. The KDoc above still says "Ids may include nulls", which will no longer be true, so it needs a look. A test should pin down that a caller whose source IDs contain nulls still gets the foods for the non-null IDs. It should not assume the results match the input order or size.